The activity's subscriber factories, createPreSubscribers and createSubscribers, return read-only lists. Subclasses overriding createSubscribers, and callers, cannot add to the result without copying it. The factories should return lists that can be changed, so subclasses can extend the base set directly.

Today both factories build an ArrayList of Subscriber. Each adds entries such as ListDataPublisher, the view navigator and DataChangeEventPublisher. Then each hands the list back typed as Kotlin's read-only List. In Kotlin that type exposes no add or remove, so an override of the open createSubscribers that calls super cannot append its own subscribers without copying. Subscriber itself is now a Kotlin abstract class, so this typing matters more for Kotlin subclasses. My fix is to widen the declared return type of both functions to MutableList<Subscriber>. The bodies already build an ArrayList, so nothing inside them needs to change.

I prefer this over an extra hook for subclass additions because the return value is already the natural place to extend. Every override of createSubscribers in subclasses must also change its declared type to MutableList, or it will not compile. Those overrides still need a look. A test should check that a subclass can add to super's result and that the added subscriber is included.